The RequestSender interface has two Java-facing entry points for sending a request with default arguments, and one of them lives in a nested object named DefaultImpls. Java callers should have one clear way in, without that duplicate and its odd name.

Right now, inside RequestSender, an object just above DefaultImpls has a send function. It takes the sender, url, params, files, queryParams, listener, tag, parser, retries, headers, checkPinning, mask and marker and forwards them to sendRequest. DefaultImpls.sendRequestDefault takes the same parameters and is exported to the JVM as sendRequest$default through @JvmName. It forwards everything to RequestSenderDefaults.sendRequest. Both pass the mask through unchanged, so it makes sense to keep only the send path and delete the whole DefaultImpls object rather than keep two shims in step.

The name DefaultImpls also bothers me. The compiler can produce a class with that name for interface default bodies, so a hand-written one probably invites confusion or a clash. Before deleting it, I need to search the project for Java callers of RequestSender.DefaultImpls or sendRequest$default and point them at send instead. A compile of the Java sources should show any caller I miss. A test should check that a call through send with a given mask gets the same defaults the old call gave.